The card-number handler's observeViewModel takes a Context and casts it to LifecycleOwner. That crashes if the context is not a LifecycleOwner. It also ties the observers to the host rather than to the fragment's view. The observers should follow the view's lifecycle, as the other EMI handlers are being moved to do.

Right now CardNumberHandler.observeViewModel takes one Context parameter named lifecycleOwner. It casts that parameter to LifecycleOwner for the panInputDisabled, panError and panStrokeColor observers. It also passes the same object to updateStroke, which needs it as a Context. That is two roles in one parameter, and the cast throws a ClassCastException when the context is not a LifecycleOwner. When it does work, the owner is probably the host activity, so the observers outlive the fragment's view. A recreated view then gets duplicate observers that still write into the old views.

I'll split the parameter into a Context, used only for updateStroke, and a real LifecycleOwner for the observers. The other option is a single LifecycleOwner with the context taken from a view. Passing both explicitly matches what CardTenureHandler, CardNumTenureHandler and EmiTenureHandler are getting, so I'll follow that. Every caller of observeViewModel, probably in EmiTenureFragment and any other fragment that uses this handler, needs to pass requireContext() and viewLifecycleOwner. A test should check that after the view is destroyed, a new panStrokeColor value does not reach the old view, and that a non-LifecycleOwner context no longer crashes.